In PendingFragment4, the two request paths (initial load and load-more) copy the profile field into throwaway locals with misspelled names before checking it. This makes the code harder to read and maintain. The checks should read the field directly, with no change in behavior.

Right now the initial-load path assigns profile to a local named iprofil, and the load-more path assigns it to iiproflil. Each then checks whether that local is null or has a null getIduser() and, if so, reloads profile from session.getProfile(). The locals add nothing. Nothing is assigned between the copy and the check, and the check runs right after the copy, so reading profile directly gives the same result. The names are also unclear and easy to misread.

I'll drop both locals and test profile itself. Keeping a local with a better name is the other option, but a copy used once on the very next line is just noise. Short-circuit evaluation still protects getIduser() when profile is null. The related fragments are getting similar renames of vague identifiers, so this fits with that cleanup. A test should confirm that profile is reloaded only when it is null or lacks a user id, on both paths.